The quest tracker no longer lines up with the classes it talks to. Members on the hero, the menu panel, the level, task and monster objects have been renamed to say what they actually hold or do. For example, the hero's gold is now moveAccum, its level is moveStep, and its energy cap is maxMp. The tracker still uses the old names, so the project does not build. The tracker should use the current members and behave exactly as before: the same quest states, counters, on-screen messages, chapter switches and healer cost.

Right now the tracker reads `taskType` from the current task in several places: to decide whether to turn the NPC, in the main dispatch switch, in `isTaskType`, in the close-dialog re-enable check, and in the text selection switch. It reads `eventId` from monsters and bosses to advance kill and drop quests. On the menu panel it calls `startMusic` with a string, `playTrack` with a chapter number, `update` with a new `Pickup`, and `loadSideIcons`/`getEntry` to refresh side entries. When the healer restores the hero, it uses `gold`, `level`, `energy`, `limit` and `spendMana`. The surrounding classes now expose these under different names. In the hero, `gold` became `moveAccum`, `level` became `moveStep`, `limit` became `maxMp`, and the old `rating` role is now `maxHp`. The hero's own `hasGold` already reports through `game.menuPanel.showMessage`. So the tracker is the piece still pointing at names that no longer exist.

Several old names were also misleading in a way that makes them easy to misread. `startMusic("接到任务")` never played music. Every call passes a message string that the player sees as a notice, so `showMessage` is what it really does. `playTrack(n)` is called right after each chapter banner, with the chapter number from 1 to 5. It lines up with switching the panel's mode, so it maps to `setMode`. The monster and boss identifier the quests compare against (12, 15, 3, 13, 10, 23, 24, 25, 9) is the animation id. The task's `taskType` is the `layer` field.

I am taking the rename straight through and not adding shims or forwarding methods under the old names. Aliases would leave two names for one thing and keep the confusion the rename is meant to remove. This is a mechanical mapping with no logic change. Every comparison value, state number, counter limit and random-percent gate stays as it is. That includes the 40 percent drop gate, the 10-kill and 5-item thresholds, and the 20/20 pair in state 23.

The healer needs the most care, because its names changed meaning the most. `calcManaCost` must still compute `((moveStep + 10) / 10) * 500` as a short. `restoreMana` must still charge that cost, now through `accumulateMove` with the negated amount as before. It must still top up hp to `maxHp` and mp to `maxMp`. In `onKey`, the affordability check compares `moveAccum` against the cost. The "already full" check must compare `hp`/`maxHp` and `mp`/`maxMp`, not the old `energy`/`limit`. Getting one of these pairs crossed would quietly charge the player or skip the heal. The blocked-quest fallback changes from `Hero.onQuestBlocked` to `Hero.openMenuPanel`, still passing the task's layer. I should check that its signature takes the game and a layer value the same way.

Beyond this file, any other callers of the old menu panel, monster and task names will need the same treatment. The side-entry refresh now loops over `getEffects()` and calls `updateState(game)` on each `getEffect(i)`. I should confirm that type still has `updateState`. Some comments in the tracker still say "eventId" and "taskType". They can be tidied, but they do not affect behaviour.

A test should pin down that the project compiles. It should also check that walking the quest chain still works. Talking to a type-16 task in the starting state should show the chapter one banner and set mode 1. State 8 should count ten animation-12 kills and then move to state 9, with the counter reset. Killing the animation-24 boss in state 23 should move to state 24 and clear both counters. The healer should refuse with "金钱不够" when moveAccum is below the cost. It should only report "生命魔法值已满" when hp and mp are both at their maximums.